The per-device bookkeeping map in the BLE data source is called `multi_MacMap`, and local variables pulled out of it are called `thisRun`. Neither name says what it holds, and `multi_MacMap` breaks Kotlin naming style. Anyone reading the connect, send, heartbeat, timeout or disconnect paths has to work out that these are per-device records keyed by MAC address. Please give the map and its locals descriptive, conventional names so the file reads clearly. Nothing about BLE behaviour should change: the same callbacks fire with the same statuses at the same moments.

The object keeps one `AloneMac` record per device MAC in a lazily created `HashMap`. Each record holds the connect-status callback set, the native `bleConnectStatusListener`, the send channel and its loop, the heartbeat and timeout jobs, `lastSendData`, and the notify and send callbacks. Almost every public entry point reads or writes this map, and every one of them uses the name `multi_MacMap`. Two functions, `registerConnectStatusListener` and the send-queue function, also bind the looked-up record to a local named `thisRun`. That name suggests a job or an execution rather than a stored device record.

The fix is naming only. I'm renaming the map to `deviceStates` and those locals to `deviceState`. The loop variable in the Bluetooth-off handler is also called `thisRun`, and it becomes `deviceState` too, so every place that holds a record calls it the same thing. I considered renaming the `AloneMac` type as well, since its name is just as unclear. But renaming a type reaches wherever it is declared and possibly other files. This pass stays within this file's private member and locals, so nothing outside it can break. The map is `private`, so no caller can depend on its name.

Because this is a pure rename, the risk is a missed or mistyped reference, not a change in logic. I'll go through every use. These include the `containsKey` checks in `startSendLaunch`'s loop condition and before the wait inside it, the lookups in `onNotify`, the `also` chain that swaps the native listener on connect, the iteration in `onDestroy`, and the `remove` in `disconnect`. I'll make sure none still points at the old name. Kotlin won't compile with a dangling reference, so the compiler catches most misses. The one exception would be a case where a renamed local shadows something and changes which value a lambda captures. I'll check that the new `deviceState` locals don't collide with any property or parameter in the scopes where they appear.

The Chinese and English comments near these call sites describe behaviour, not the variable name. They stay as they are, because the behaviour they describe doesn't change. For example, `registerConnectStatusListener` still reports 16 or 32 at once, and `disconnect` still removes the record. The `//设备的connectCallback的Mac(deviceMac)` comment above the declaration still fits the renamed map, so I leave it.

Edge cases are the same as before. `heartbeatIsActive` still looks up with a nullable key and returns false when there is no record. `sendData` still creates the record when it is missing and stores it back. The connect path still replaces any old native listener before registering the new one.

For tests, the rename itself needs nothing new. Existing behaviour tests should still pass unchanged. They should confirm that a registered listener receives the immediate status, that queued data is written after connect, that `disconnect` reports 32 and stops the send loop, and that `onDestroy` clears everything. A clean compile plus those passing is enough to confirm the change is behaviour-neutral.